FlowDelegate's signatures use opaque type names such as n_2, ka.c_2 and Pb.i_2. This makes it hard to see that a() takes a suspend transform plus a continuation and b() returns a flow. The signatures should use the standard Kotlin types so the class reads clearly, matching related classes.

FlowDelegate implements t2.h and forwards to an upstream store. In a(), it wraps only the action in a CollectContinuation and passes the completion through unchanged. b() returns upstream.b() directly. The behaviour is fine. The problem is that the parameter and return types are unclear names (n_2, ka.c_2, Pb.i_2), so a reader cannot tell that the action is a two-argument function, the completion is a coroutine continuation, and b() yields a flow. The neighbouring coroutine classes are moving to Function2, Continuation, SuspendLambda and Unit in the same way, so this class should follow.

I'm only changing the declared types and the import, not the forwarding logic or the wrapping. These must stay the same types, or the overrides stop matching t2.h. So I still need to check that t2.h's a() and b() use Function2, Continuation and Flow, and that CollectContinuation accepts a Function2. A compile check plus a test that a() still forwards a wrapped action and b() returns upstream's flow would pin this down.